The Bizum detail screens load their drawables and colours through an in-house helper, app.hce.ResourceUtils, instead of the standard AndroidX compatibility API. The wanted outcome is that these fragments stop depending on that helper and resolve drawables (and colours, where used) through the platform-supported compat path. The avatars, icons and button backgrounds must look exactly as they do today. This matters because the helper duplicates what AndroidX already provides, and we want to retire it without changing behaviour. This file, the pending multiple-operation detail screen, is one of the fragments that needs this.

In DetallePendienteMultipleMB, the drawable lookups that are not plain setImageResource calls go through ResourceUtils.getDrawable(getContext(), id). The first two are in the request and send branches, which set iv_contacto_receptor to R.drawable.icono_multiple. The other two are in the alias logic. When getAliasEmisor() is non-null, iv_contacto_emisor gets background_imagen_contacto_detalle. Otherwise iv_contacto_receptor gets background_imagen_contacto_no_registrado_icono_detalle. That file imports app.hce.ResourceUtils for nothing beyond these calls, so once they move, the import can be replaced by androidx.core.content.ContextCompat.

The need is consolidation. ContextCompat.getDrawable takes the same (Context, int) arguments and handles API-level differences itself. I expect the helper was doing roughly the same job, but I still need to confirm it adds no theming or caching before I treat the two as equivalent. Calling ContextCompat directly keeps every call site's shape identical: only the class name changes. Other options are getResources().getDrawable, which is deprecated and theme-less, or rewriting everything to setImageResource. I'm not taking either, because both drift further from the current behaviour and make the change harder to review.

One edge case is that getContext() can be null if the fragment is detached when these branches run. The old helper may have tolerated a null context. ContextCompat.getDrawable will throw on one. I'm keeping the existing getContext() calls as they are, but whether these paths can run after detach probably deserves a look. The comment above the alias block says that, with no alias, the else branch updates the receptor avatar rather than the emisor one. I'm leaving that behaviour exactly as it is.

The same swap has to happen across the sibling fragments. DetalleFinalizadaMultipleMB and DetalleFinalizadaSimpleMB use it for drawables. DetallePendienteSimpleMB also uses it for one setTextColor call, which moves to ContextCompat.getColor. In those files the settings references also move to the renamed AppSettings fields (repeatOperationEnabled, showEmptyConcept, returnEnabled), and imports move from common.* to app.hce.*. None of that touches this file's visible hunks. Before ResourceUtils can be deleted, every remaining caller across the project has to be found.

A test should confirm the visible results. For a multiple request and a multiple send, iv_contacto_receptor should show icono_multiple. A non-null emisor alias should set the emisor contact background. A null alias should set the receptor's "no registrado" background, with the receptor badge views GONE. Robolectric shadow checks on the drawable resource ids would pin this down without depending on rendering.